SaveSongDialog's countdown field has a vague name. Callers also have no setter-style way to hand over the finished song and its duration, which other dialogs offer. I want a clearer name for the seconds-left counter and a setter-style entry that shows the dialog with a fresh five-second countdown, so calling code reads consistently.

Right now SaveSongDialog keeps a public int countdown. showWithSong resets it to 5 on every show, writes it into the cancel label through the cancel_d string, and posts a message to handler one second later. The ticking class CountdownHandler2 reaches into owner.countdown, decrements it, and reschedules while it is above zero. Then it dismisses. I am renaming the field to remainCount and adding a comment saying it holds the seconds left and is reset at each show. Because the handler reads the field directly, it has to switch to the new name in the same step, along with its doc comment. Other direct readers probably exist and still need a look.

For the setter I am adding setSong(Song, long) as a thin delegate to showWithSong. Copying the body would let the two drift apart. The name says "set", but the method really shows the dialog and starts the timer, and its doc must say so. A test should check that after setSong, remainCount is 5 and the cancel label shows 5. Calling it twice should reset the count again.